The personal space list fragment uses names that mislead readers. A field called pageIndex3, and the parameters of its loadPage and queryData overrides (phone, psw, totalCount, blockSize), do not match what the base list fragment actually passes in: a user id, a community id, a page index and a page size. The code should read truthfully so it matches sibling list fragments and is easy to maintain, with no change in behaviour.

Today loadPage takes phone, psw, totalCount and blockSize. It hands the first two to personalBiz.fetchSpaces and ignores the others. queryData passes phone to getCachedSpaces. The override signatures tell me the slots really carry a user id, a community id, a page index and a page size, the same ones the other list fragments use. Naming them phone and psw suggests login credentials are being sent, which is simply wrong. The field pageIndex3 has an unclear name. Its comment also calls it a "page size", though getNextPageIndex uses it as the current page and returns it plus one.

I am renaming only, so the fetched data and the sorting through sortByDefault stay exactly as they are. I rename the parameters to userId, communityId, pageIndex and pageSize, and the field to currentPage to match what the sibling fragments call it. I fix the comment so it describes the next page index. The field still stays 0, so getNextPageIndex still returns 1. Because nothing observable changes, the useful check is that the list still loads and the next page index is still 1.